The dialogs now need to run on their own, in a standalone example app and in tests, with no conductor behind them. Those callers must be able to build the conductor's action bundle. The bundle also needs room for the callbacks that access rules return for a scenario or pipeline.

ConductorActions is declared internal. Only code in the same module can name it or call its constructor. The new example in app.catalog.example has a noOpActions helper that builds one to pass into FlowModel. That helper only works if the class is public and therefore reachable from the example code and its tests. Exporting a bundle of closures is a small cost. The other route would be a public factory that wraps an internal class, which means duplicating the whole parameter list for no gain.

The access rules hand back actions for a scenario or pipeline, and the bundle has no slot for them. I am adding primaryAction, secondaryAction and scopedAction. Each is a () -> Unit that defaults to {}, matching the bundle's existing convention that non-required callbacks default to no-ops. Because they are appended at the end with defaults, existing constructor calls still compile. Tests should check that noOpActions builds a valid FlowModel and that the new callbacks do nothing by default.